In DownloadCallback's onResponse, the local variable holding the response body stream is misspelled "inputStrem". The typo makes the code harder to read, search and maintain. It should be spelled correctly everywhere it appears, and the download behaviour should stay exactly the same.

In onResponse, a local InputStream named inputStrem is declared as null. It is later set from response.body().byteStream(). It is then read in a loop into a 2048-byte buffer and written to a RandomAccessFile, which seeks to offset for a 206 reply and to 0 otherwise. It is closed in the cleanup block after fos, if it is not null. The name is simply a typo. Anyone grepping for inputStream misses it, and it looks careless next to the careful comments about partial responses.

The fix is a pure rename to inputStream, applied at every use: the declaration, the assignment, the read loop, and the null check and close in cleanup. The variable is local, so no other code can depend on the name and nothing else needs to change. Behaviour does not change. Existing download tests, if any, should still pass. Since the rename adds nothing that could fail, no new test is needed.